When a page in the in-app web view asks for the current user's info, it gets no answer. The prompt is left hanging, so the page stalls. The page should get back the signed-in user as JSON, or null when nobody is signed in.

Right now GetUserInfoMsgHandler.handle starts a Thread whose run body is empty, and the Javadoc admits it: the prompt result is never confirmed or cancelled. A JsPromptResult that is never resolved leaves the page's prompt call waiting with no value. I need to confirm it with real data. CurrentUserRepository.getUserBean(context) already returns the stored user. I can serialize that with Gson and pass it to result.confirm. I'm dropping the background thread instead of filling it in. A plain repository read probably doesn't need one, and confirming straight on the caller's thread keeps the reply simple and immediate. I'll update the Javadoc to match.

If no one is signed in, getUserBean probably returns null, and Gson turns that into the string "null". The page can test for that. The JSON field names follow the bean's own fields as the repository stores them, so the page sees names like UserId.

The web view activity test should send an NJCW_GET_USER_INFO prompt with a known user stored. It should assert the result contains "UserId":"U10001".